In the welcome screen's response handling, the payload parameter is called `obj` in both `onResponse` and the update-check helper. The name says nothing about what it holds, and the helper's doc comment repeats it. Give the parameter a name that says it is the server's response result, for readability, with no change in behaviour.

Right now `onResponse(msgid, returncode, obj)` passes `obj` straight to `checkUpdateret` for message 1008. There it is cast to `RetUpdate`, but only when `returncode` is "-30000". The name `obj` hides that this is the decoded response payload. The Javadoc above `checkUpdateret` also refers to `obj` by name, so the comment and the signature have to change together or the doc goes stale. I'll rename it to `result` in the `onResponse` signature, in the call to `checkUpdateret`, in the helper's parameter, in the cast, and in the doc comment.

This is a rename of local parameters only, so callers are unaffected. Java does not bind by parameter name, and the `@Override` of the `IResponseHandle` method still matches on types. Interface implementors elsewhere may still use `obj`, but renaming them is optional and can wait. Control flow, the "-30000" and "10000" checks and the cast stay exactly as they are. No new test is needed. It is enough to check that the file compiles and that the update flow behaves as before.